Bluetooth pairing through the pairing gateway is unreliable. Any bond-state broadcast completes the pending pair request, even one for an unrelated device. If the target cannot be resolved to a Bluetooth device, the call hangs forever. When the caller cancels, the bond receiver stays registered. If createBond returns false without throwing, the call also waits indefinitely. Pairing should resolve only for the requested device, fail promptly when it cannot start, and clean up on cancellation.

Right now the suspending pair call stores the continuation, registers a receiver for ACTION_BOND_STATE_CHANGED, and calls createBond. It resolves the continuation from whatever bond-state intent arrives, with no check of which device it concerns. It only treats a thrown exception as failure, but createBond also reports failure by returning false, and in that case nothing ever resumes. When createSession yields something other than a BluetoothTarget, there is no else branch, so the coroutine suspends forever. Cancellation is not handled at all, which leaks the registered receiver.

I'll remember the target device's address next to the continuation. The receiver will read EXTRA_DEVICE and ignore intents whose address doesn't match. Failure will be any result other than true, so getOrDefault(false) covers both the throw and the false return. The non-Bluetooth branch resumes with false. An invokeOnCancellation handler unregisters, but only if this continuation is still the pending one, so a stale cancel cannot tear down a newer request. Because unregister can now be reached from several paths (success, failure, cancellation), I'll make it a no-op when nothing is pending. Otherwise a second unregisterReceiver call would throw. getParcelableExtra without a class argument is deprecated on newer APIs and probably deserves a look. Tests should cover: a bond intent for another address is ignored, createBond returning false resolves to false, a non-Bluetooth target resolves to false, and cancellation unregisters exactly once.